Several callers still put explicit casts on preference reads and on values that already have the right type, like the memory-size calculation in AppConfig. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

Two reads in AppConfig carry casts they don't need. The "key_clicked_ai_cut_try_icon" read casts the result of PrefsUtils.get to Boolean. The total-memory calculation casts Float.valueOf(memTotal).floatValue(), which is already a float, to float before dividing by 1048576.0F. The second cast is a no-op, so dropping it leaves the division and the Math.ceil rounding exactly as they are. Dropping the Boolean cast only compiles if PrefsUtils.get gives back the type of its default argument. I need to confirm it is generic in that way before touching any callers.

The same cleanup has to happen at the other call sites. That covers TryItAdapter, BackgroundManager, NewCutoutActivity, SettingActivity, SettingFragment and FotoCollageAiCutActivityTest. A few unrelated redundant casts go too: on findViewById, on completedTask.getResult, and on an int expression in FilterBarView. If a stored value has a different type than the default, the failure probably still happens at the call site. In AppConfig that falls into the existing catch, which returns true. The existing tests, including the key_sp_error assertion, should pass unchanged, because the stored values do not change.